After dying, players get a clickable "return to where you died" chat message. Clicking it often does nothing, or fails to teleport them, when their display name differs from their account name (for example, a nickname or colour codes). The click should always teleport the player who died back to their death location, in both the nether and the default case.

In BingoListener, the death-return message builds a click command that runs a vanilla teleport. For the nether it wraps the teleport in an execute in minecraft:the_nether; otherwise it is a plain /tp. Both versions put ply.getDisplayName() into the command as the target. The display name is a cosmetic string. Other plugins, or this one, may set it, and it can hold colour codes or spaces. The vanilla selector does not resolve it, so the teleport misses or targets the wrong player. The chat text itself can keep using getDisplayName, because it is only shown to the player.

The fix is to use ply.getName() in both command strings, because the command parser accepts the account name. I could attach a UUID instead, but the name keeps the command readable and matches how the lobby-return message in Bingo will build its execute command. That lobby message has the same mistake and gets the same fix. A test should give a player a display name that differs from their name, with colour codes, and check that both the nether and the non-nether click commands contain the plain name followed by the coordinates.